The clipboard factory for SystemModule calls a module method named createClipboardUtil and exposes a static proxyProvidesClipboardUtil. It should match the @Provides naming used across the other module factories. Otherwise the factory and the module disagree on method names, and the build breaks once the module method is renamed.

Right now SystemModule_ProvidesClipboardUtilFactory sends get() and provideInstance through a static helper, proxyProvidesClipboardUtil. That helper calls instance.createClipboardUtil() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is moving to the name providesClipboardUtil, which the factory's own class name already implies. The factory has to follow the rename or it will not compile. The same mismatch is being fixed in the sibling factories for device properties, network connectivity, the Tenor UID manager and others. So this is one rename across many files, not a local tweak.

I rename the static helper to providesClipboardUtil, point get() and provideInstance at it, and make it call instance.providesClipboardUtil(). I keep the null check and its message exactly as they are. Anything else that calls proxyProvidesClipboardUtil directly, probably a generated component, still needs a look and an update. A test should confirm two things. First, get() returns whatever the module provides. Second, a null from the module still throws NullPointerException with that message.